In the synthetic API outline helpers, the parameter names `str` and `strArr` say nothing about what they hold. Readers of the class-loader and editor-info helpers cannot tell what is expected. Give these parameters names that describe their meaning, and keep behavior unchanged.

Two `m` overloads take parameters with generic names. The first builds a `DelegateLastClassLoader` from a `String str` and a parent `ClassLoader`. That string is the dex path, but nothing in the name says so. The second assigns a `String[] strArr` straight to `editorInfo.contentMimeTypes`. Its comment warns that the caller's array is stored itself, not a copy, and that null leaves the field null. Because that comment also uses `strArr`, it reads as vaguely as the signature. I'll rename the parameters to `dexPath` and `mimeTypes`, and update the comment so it still matches the parameter.

This is a rename only. I'm not copying the array, even though the comment hints at aliasing, because that would change behavior. Parameter names don't affect overload resolution, so callers need no changes. A test only needs to confirm that the mime-type array is still stored by reference, that null still passes through, and that the loader is still built with the given path and parent.